In HistoryDao, saveData takes a UserHistory named userQuery and immediately copies it into a local named history, which wrongly suggests a query object or a copy. saveTuan and saveSeller use the same misleading name. Rename the parameters for clarity without changing behaviour.

Today saveData(boolean usedtype, UserHistory userQuery) assigns userQuery to a local history and works on that. The comment already says the caller's object is stamped with the current time in milliseconds and saved, not copied. The alias adds nothing and the name userQuery hints at a query, which it isn't. I'll rename the parameter to history and drop the local, updating the @param tag to match. The rest of the body keeps using history: it sets the time, then calls saveHistory when usedtype is true and takes the other branch otherwise. So behaviour is unchanged, including the fact that the caller's instance is mutated.

For consistency I'll rename the parameter in the empty stubs saveTuan and saveSeller as well. Java callers pass arguments by position, so no call site needs to change. An existing test that saves an entry and checks that time was set, and that the entry went to history or to favourites depending on usedtype, should still pass as it is.